The demand-video fragment's detail binding passes raw integers 0 and 8 to setVisibility for the pay-complete label, the unpaid container and the movie info layout. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the paid, free and unpaid branches hard to check at a glance, and a mistyped number would slip through easily. The same pattern is being cleaned up in other screens. This screen should express visibility with the named View constants, and its behaviour should not change at all.

When the detail or its data is null, the binding method hides payCompleteView, unpayContainer and infoLayout with setVisibility(8). Otherwise it branches on playData. A null playData or a free one hides both pay views. With hasAuthority it shows the pay-complete text with the expiry and hides the unpaid container. In the remaining case it hides the pay-complete label, shows the unpaid container, sets the price text, reports a view event and wires the pay button. Separately, infoLayout is shown or hidden depending on whether movieData is null. Every one of those visibility calls uses the literal 0 or 8.

Nothing is functionally wrong. The problem is readability. With bare integers, a reader has to decode each call to confirm that, for example, the unpaid branch really shows the container and hides the label. The other screens touched alongside this one use View.VISIBLE and View.GONE for the same values 0 and 8, so this file should match them.

I keep this to a one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not pulling the repeated show/hide pairs into a helper or reshaping the branch logic. The fragment has a PatchProxy guard at the top of the method, and I'd rather not change the method's shape around it. A pure constant swap also compiles to identical values, which keeps review trivial. The file already uses View, so the reference should resolve. If it doesn't, an import of android.view.View is the only addition needed. I also need to be careful not to touch any 0 or 8 that isn't a visibility argument in this method.

No behaviour moves, so there are no new edge cases. The null-data, null-play, free, authorised and unpaid paths all keep the same view states. A test, if one is added, should pin those five paths down plus the null and non-null movieData cases, asserting the visibility of each of the three views. That way a future slip between VISIBLE and GONE would be caught.